The calendar screen, like several other screens, casts its task lists to the project's own collection type so it can count them or check if they are empty. The count of tasks across days and the "Free day" check should instead rely on the standard Java collection contract. That way these screens do not depend on that custom interface.

In CalendarScreenKt, the remembered total adds up the size of each day's ItemList from tasksByDate. It casts each non-null list to ItemCollection and calls getSize(), and a missing day adds 0. The empty-day branch casts the same way and calls isEmpty() to decide whether to show the "Free day" EmptyState and return early. Both spots use ItemCollection only for size and emptiness, and java.util.Collection supplies both through size() and isEmpty(). So I cast to java.util.Collection and drop the ItemCollection import. The other screens (labels, column menu, calendar, drawer) are moving to java.util.List the same way, so this keeps things consistent. I use Collection, not List, because only counting is needed here. This holds only if ItemList really implements java.util.Collection at runtime. Otherwise the cast throws ClassCastException, so I still need to check that type.

Behavior should not change. A null day still counts as 0, and an empty list still shows "Nothing scheduled for" with the formatted date before any lists, effects or columns are built. A test should pin down two things. The summed count over several dates must match, including dates with no entry. An empty day must show the free-day state.